When an invite code is checked, the result model built from the coupon-check response never gets an invite-code info type, so the profile screen can't tell what kind of code it is. The mapper also doesn't implement the mapping method that callers of Mapper use. The mapped result should carry the correct type, worked out from the code, its pharmacy brand and the delivery options.

Right now InviteCodeInfoMapper declares convert(Object), but the Mapper contract that callers use is probably map(Object), so this method needs to implement that. The list of delivery types is sized through an unclear helper, b7.l.L(deliveries, 10). I'll replace it with Kotlin's collectionSizeOrDefault, which gives the same capacity hint. The real gap is the last constructor argument. The mapper passes null, the mask 64 and null, which leaves the final field at its default, so the model never holds a type.

I'll call InviteCodeInfoModel.Companion.determineInviteCodeInfoType with code, brandModel, isHomeDelivery, isPharmacyStorePickup and isSendByPost. The rule sits on the model and not inline in the mapper, so anything else that builds the model can reuse it. This means the companion function has to exist and the model needs a constructor that takes the type directly. Edge cases are a null code, a null brand, and deliveries where none of the flags are set. Tests should map responses for each delivery combination, with and without a brand, and check the resulting type.